The static field that carries the chosen trip between the list, detail and map screens is called App.timetableCache. The name suggests a cache of timetables, but it holds one selected BusData.Trip. I want it renamed to say what it holds, so readers stop misreading how trips move between screens.

Today TripListActivity puts the tapped trip into App.timetableCache. TripDetailActivity reads it in onCreate and in openAlarm. TripMapActivity checks whether it is null to pick display mode (draw start, end and route) or pick mode. TripPlannerActivity sets it to null before it opens the map, so the map opens for picking points. The field never caches a timetable. It is a one-trip handoff, and several comments have to explain that because the name says otherwise. I am renaming it to selectedTrip and keeping its type and its static handoff role. Moving the trip into intent extras would be a larger change to behaviour, not just to the name.

Every reader, writer and comment has to change together: App, TripListActivity, TripDetailActivity, TripMapActivity (its class doc and its null check), TripPlannerActivity, and the TripPlannerTest and TransitAlarmTest setups. The tests keep their meaning. Setting the field to null should still give pick mode, and assigning a trip should still open the detail and alarm screens.